The ice booster's end-of-effect callback still calls the game engine through short, unreadable package paths and one-letter method names such as `a`, `e`, `c`, `l` and `E`. Nobody can tell what the timer does without guessing. It should use the engine's real, readable timer, sprite and visibility API. The behaviour must stay exactly the same.

Today IceEndCallback implements an interface whose single method `a` takes a timer handler object. It holds an entity of an unclear type. When the 15-second timer fires, it does four things:
- clears `scene.bonusAllowed`;
- calls `e(1.0F)` on `scene.iceButton`;
- calls `c(false)` on the overlay;
- calls `E()` if `l()` returns false.

The neighbouring callbacks, and the code in IceItemButton that creates this one, are moving to AndEngine's readable names. So here:
- the interface becomes ITimerCallback and the method becomes onTimePassed(TimerHandler);
- the entity becomes Sprite;
- `e(1.0F)` becomes setAlpha(1.0F);
- `c(false)` becomes setVisible(false);
- `l()` and `E()` become isDisposed() and dispose().

The constructor must accept Sprite, because IceItemButton now builds a Sprite overlay and registers a TimerHandler with this callback. The doc comment also has to name setAlpha instead of `e`.

I only rename; I don't touch the order of operations or the disposed check. The logic stays identical to IceTimerCallback except that it clears bonusAllowed where IceTimerCallback clears locked, so the two stay parallel.

A test should pin down that after the timer fires:
- bonusAllowed is false;
- the ice button's alpha is 1;
- the overlay is hidden;
- the overlay is disposed only once, even if it was already disposed.